The room function menu file imports `NonNull`, `EventBus`, `Subscribe` and `Consumer` from bare packages such as `annotation`, `eventbus` and `functions`, which the build cannot resolve. It should point at the real AndroidX, greenrobot EventBus and RxJava classes so the file compiles.

Right now this file pulls `NonNull` from `annotation`, `EventBus` and `Subscribe` from `eventbus`, and `Consumer` from `functions`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the intended library is clear, and the mismatched prefixes probably mean the `@Subscribe` annotation and its thread mode come from different places. The fix is to use the fully qualified packages: `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `io.reactivex.functions.Consumer`. Sibling fragments get the same treatment, and some of those also need mangled calls such as `q(...)` and `f()` renamed to `post(...)` and `getDefault()`.

I could add a shim package named `eventbus`, but that would hide the dependency and go against how the other files are being fixed. The body of this file still needs a look for odd method names on `EventBus` or the Rx types. That can't be settled from the import block. The real test is that the module compiles and that a `@Subscribe` handler here receives posted events such as `FinishEvent`.